The procurement list DI module no longer compiles against the classes it wires together. The task aggregate provider, the shared JSON storage and the local container provider have renamed their constructor parameters. The override flags and the scan-to-bag override are now injected as nullable shared values, and the URL validity check must accept a missing link. Because of this, the store-scoped object graph cannot be built and the app will not start. The module needs to line up with those constructors again, keeping the same backend domain, cache key, default cache and LRU size.

Right now the module builds the TaskAggregateProvider from named arguments: baseBackendUrl, isValidUrl, stageByTemperatureValidationEnabled, stagingEnabled, abandonEnabled, stagingBypassEnabled and scanToBagModeProvider. It takes the five override values as SharedMutable<Boolean> and SharedMutable<ScanToBagMode>. The LocalContainerProvider is built on a SharedJsonStorage created with sharedPrefs and clazz, and it is passed in as containerMap next to an LruCacheImpl sized by CACHE_SIZE. The classes behind these calls now use different parameter names. The overrides are also modelled as nullable, so the names and types here no longer resolve.

The nullable overrides make sense to me. An override that has never been set should be null, which is different from an explicit false. That lets the order's own flags, such as stagingBypassEnabled defaulting to true, apply when nobody has overridden them. Sibling modules are moving the same way, for example overrideInventoryWalkUpdateQuantity and lastVersionForcedInstall. So I keep the @Named qualifiers as they are and only change the generic types to Boolean? and ScanToBagMode?. I also need to check that whatever provides those named bindings now returns the nullable types. Dagger matches on the full generic type, but Kotlin nullability of a type argument is not part of that type, so a non-nullable provider would still satisfy the binding. I'd rather match the constructors' names exactly than add adapter wrappers that hide the drift.

The URL lambda for isValidURLFunction now receives a nullable link. I'll write it as link?.isValidUrl() == true so that a null link counts as invalid instead of throwing. An absent link should never count as valid. For SharedJsonStorage I keep the key "LocalContainerCache", the empty LocalContainerCache default and the class token. Only the argument names change, to sharedPreferences and type. The provider then takes that storage as localCache. The coroutine scope stays MainScope(). The domain still comes from marketplace.backend.networkResourceDomain, now passed as marketplaceNetworkResourceDomain.

Other modules have to move in step. Among them are the replacement recommendation wiring, the session config callbacks and the shopper status module. Any other call site that constructs these classes directly, and any test fakes, probably need the same renames. A test should build the store-scoped component to prove every binding resolves with the nullable types. It should also check that the URL check returns false for a null link and true for a valid one. Finally, it should check that the local container provider still persists under the same key and evicts beyond CACHE_SIZE entries.